The report socket address in SdkWebSocket is hard-coded. Builds and tests therefore always connect to the fixed report server and cannot be pointed elsewhere. Integrators want to set the socket endpoint in games.xml under YX_REPORT_SOCKET_URL, with the current address kept as the default when that entry is absent.

Today initWebSocket builds socketRoot from a fixed socketIP, and the comment there says the value must never change. The resulting ws URL on port 80 with the /report path goes into the socketIPS array. Nothing lets a game or a test redirect it. YxmeTouFang is getting the same treatment for its HTTP REPORT_URL through YX_REPORT_URL. The test side is dropping its listener stubs in favour of log checks, which suggests tests will point the real reporters at local endpoints. That probably makes the socket one need the same override.

I'll read YxmeSDK.getInstance().getSDKParams() and guard against null, since initWebSocket may run before the params are loaded. If the params contain YX_REPORT_SOCKET_URL, that value replaces the whole socketRoot, not just the host, so scheme, port and path come from the config. When the key is absent the default stays. The comment should describe that default. A test should confirm the configured URL is the one connected to, and that the default is used when the key is missing.